The pet stats dialog misbehaves in two ways. When a pet's average gap between meals comes out at exactly five hours, the feeding rating divides by zero instead of giving a top score. Also, the animated stat bars overshoot their target width by a few pixels. The rating should stay finite and agree with the pet's own fed-health scoring, and bars should stop exactly at their target.

The feeding rating is 33 divided by the absolute difference between 5 and the average meal gap in hours, then multiplied by hungryMult. Because the gap is reduced with /1000/60/60, it can easily land on exactly 5, and the divisor becomes zero. Depending on the type averageDelta returns, that either throws or produces an infinite rating. I plan to clamp the divisor to at least 1, so a gap within the fifth hour gives the maximum of 33 times hungryMult. I think Pet.getHealth_fed treats this case the same way, but I still need to check it so the dialog and the pet agree. Other gaps keep their current scores. A test should cover a gap of exactly five hours, gaps one hour on either side, and a larger gap.

In growViewToDp the bar width goes up by 5 every 5 ms while it is below dp. That overshoots by up to 4 px, so a target of 33 ends at 35, as the doc comment says. I will cap each step at the target with Math.min(width + 5, dp). The loop already stops once the width is no longer below dp, so it still ends and the final width equals dp. I will update the doc comment to match. The Magic8Ball change to floor-based picking is separate and needs nothing from this code.